The configuration defaults, both in the main plugin settings and in the MySQL settings, are padded with explicit wrapper calls like Integer.valueOf, Boolean.valueOf and Double.valueOf. The same habit shows up elsewhere as a needlessly boxed Double local and a redundant cast on the economy provider. This makes simple setup code hard to scan and draws IDE warnings. I want these spots to read as plain values, the way current Java allows. Nothing visible may change: every key must keep its default value and type, so existing config files and the earnings logic behave exactly as before.

Right now setupMessages registers every numeric and boolean default through cfg.addDefault with a hand-boxed value. Examples are Boolean.valueOf(false) for MYSQL, Integer.valueOf(10000) for Firma.price, and Double.valueOf(1.5) for Fischer.Mitarbeiter. The MySQL settings class does the same for the port. addDefault takes an Object, so the boxing has to happen somewhere. But the compiler already does it through autoboxing, and it uses those same valueOf methods. Writing the literal gives the identical object at runtime. It just loses the clutter.

The one thing I have to be careful about is the value type each literal produces, because that is what goes into the saved YAML. A bare 10000 boxes to Integer, false to Boolean, and 1.5 to Double, which matches the current calls one for one. The Fischer Mitarbeiter default is the only fractional value. The comment above it warns that reading it with getInt would give 1. So that literal must keep its decimal point. If I wrote it as 1 or 2, it would silently change both the stored type and the payout. I also need to avoid suffixes like L or f that would turn a default into a Long or Float. I'm leaving the comments in place, since they still describe the behaviour correctly.

I could go the other direction and make the types uniform, for example by turning all the Verdienen values into doubles since earnings are money. The Fischer special case sort of invites that. I'm not doing it here. It would change how fresh config files are written, with 1.0 instead of 1, and whatever reads these keys with getInt would need reviewing. That is a behaviour change, not a cleanup, so it belongs in its own decision.

The same pattern shows up in a few nearby places, so I'll fix those in the same pass. In WerbungsTimer the advertising price is read with getDouble, which already returns a primitive double. Storing it in a Double local only boxes it and then unboxes it again for the balance comparison and the withdrawPlayer call. A primitive local does the same thing more directly. I'll also give it a name that says it is a price, in both timer branches. Firma.werbung.price is stored as an Integer default. I'm counting on getDouble to keep converting numeric values as it does now, and nothing in this change touches that. In Main the provider is cast to Economy. If rsp is declared with the Economy type parameter, getProvider already returns Economy and the cast is redundant. I still need to check how rsp is declared. If it turns out to be raw, dropping the cast would break compilation.

Other parts of the code read these keys, like the earnings handlers and the MySQL startup that checks MYSQL for true. They should not need any change, because the stored values and types stay the same. I'll do a quick search to confirm nobody does something odd, like comparing these defaults by reference.

For testing, I would load a fresh configuration and check each default by both value and Java type. MYSQL should be Boolean false and the port Integer 3306. Firma.price and the Verdienen entries other than Fischer.Mitarbeiter should be Integers with their current numbers. Fischer.Mitarbeiter should be exactly the Double 1.5. A second check should confirm that the advertising timer still withdraws the configured price when the balance is at least that amount, and skips the withdrawal otherwise.